If I open Challenges (or History) from the drawer and then jump to the FAQ before the lists have loaded, the app crashes. The fix is simply to throw away the server response: when the screen has already been left, the answer arrives late and should be ignored quietly. Switching screens quickly is normal use, so it must never crash, and a regression test should cover this.

JoinedChallengesFragment's onServerResponse and HistoryFragment's runOnUiThread runnable both act on the reply with no check on whether the fragment is still attached. JoinedChallengesFragment hides the progress view and stops the swipe refresh. HistoryFragment clears mAdapter and then may reload. Once the user has moved to the FAQ, the fragment is detached and these calls probably fail. I add an early return when getActivity() is null, before each callback touches its views or adapter. That is the plainest way to say "no longer attached", and it keeps the rest of each callback unchanged. The other option, cancelling the in-flight request when the fragment is detached, would need support from the server client, and that still needs a look.

The test for Challenges has to place the leave at the right moment. It clicks Challenges_button and runs pending transactions. Then it steps the main looper one task at a time, up to 100 times, until the ChallengesFragment's child fragment manager holds at least 2 fragments, meaning the tabs exist. Only then does it click FAQButton. It asserts that challenges.isAdded() is false and lets TestRuns.settle() deliver the late response, which must not crash. I add a matching test to HistoryTest.